Click handlers across the app's list screens cast the result of an adapter's getItem(position) back to the bean type that the adapter already holds. Examples are OperateGoodsTypeBean, PartsListSectionBean, FormListPopupBean and String. These casts add noise to the code. They also hide the adapter's declared element type, and they would let a type mismatch turn up as a runtime ClassCastException instead of a compile error. The goal is for these call sites to read the item directly with its real type, with the same behaviour.

Today the handlers in this activity call getItem(position) on mPartsOneComponentAdapter and mPartsMallListAdapter, then cast the result. One becomes OperateGoodsTypeBean to get getCode(). The other becomes PartsListSectionBean in the child-click handler, both at its top and in the carModel case to reach its t field, and for img_display to pass the bean itself to showDisplayCountDialog. The other list screens use the same pattern. The casts only make sense if getItem's return type is wider than the element type. Dropping them probably depends on the adapters being declared with their item type as a generic parameter on BaseQuickAdapter, so that getItem already returns the right type. I need to confirm each adapter's declaration before removing a cast. If an adapter is raw or declared too widely, removing its cast breaks the build.

I prefer removing the casts over adding local helper methods or keeping the casts with comments. A typed getItem lets the compiler check the element type, and it costs nothing at runtime. In DataCarDisplacementActivity the item goes into putExtra. Without the String cast, overload resolution depends on the adapter's type parameter. It should pick putExtra(String, String) only if that parameter is String, so that call needs checking. Serializable casts elsewhere, for example in MineCustomerDetailsSelectShopActivity, are a separate concern and stay as they are.

Behaviour does not change. The same object is returned and the same fields are read. A null item would fail in the same way with or without the cast. The key check is that every affected file compiles with no new unchecked warnings. A smoke test should click a component item, a carModel item and the display button, and confirm the same code, goods id and dialog as before.